The encrypted preferences storage should keep every read, write and removal in its own encrypted file, but the shared storage logic reads the base class's plain preferences directly and ignores the subclass's override. The module also needs to compile cleanly against the base class.

Right now the encrypted subclass keeps a private `preferences` built with `EncryptedSharedPreferences.create` on `fileName + "_encrypted"` and overrides `getPreferences()` to return it. The base `SharedPreferencesStorage` exposes `preferences` as a `@JvmField` val, so it has no getter to override, and a private property of the same name in the subclass clashes with it. Base-class code such as the key-removal loop reads the field directly. That means shared logic probably works on the plain file, not the encrypted one.

My plan is to make the base property `open` and drop `@JvmField`. The subclass then declares `override val preferences: SharedPreferences` with the same creation arguments. Every access in the base class then goes through the overridden getter. I prefer this to patching individual base methods, because it keeps one source of truth.

In the base file, the `Gson` import needs fixing. The key calls also have to change: `isStatic()` and `keyPattern()` become the properties `isStatic` and `regexForMatch`. Java callers of `getPreferences()` keep working through the generated getter.

A test should write through the encrypted storage and remove a static key and a dynamic pattern key. It should then confirm both the encrypted file and the plain file of the same name.